After upgrading from schema version 2, every existing fast points at a plan table that does not exist. The foreign key on the rebuilt fasting table names the wrong table. Upgraded users should keep their fasts linked to their existing plans without any integrity violations.

The version 2 migration rebuilds the fasting table as new_fasting, because ALTER TABLE cannot add a foreign key. It declares that key as REFERENCES fasting_plans(id). The plan table is actually named fasting_plan, singular, which is what the v2 schema in the test creates. SQLite does not check the parent table when the table is created, so the migration runs without error. The broken reference only shows up later: PRAGMA foreign_key_check reports every row, and with foreign keys enforced, inserts or cascades would probably fail. The fix is to point the key at fasting_plan(id) and leave everything else in the statement alone. I should still check whether the Room entity's ForeignKey annotation and the schema Room expects agree on that parent name, or validation may still complain.

The test opens a bare version 2 database with one plan (id 7) and one fast referencing it. It runs only the migration whose startVersion is 2 and then checks two things: the fast row survives, and foreign_key_check returns no rows. That pins down both the copy and the corrected reference.